The JSON helpers in RequestUtil return raw Object or List<?> values, so every caller has to cast the result back to its bean type. That means unchecked casts and warnings all over the app, and type mistakes only show up at runtime. The helpers should return the type of the requested class, so callers get typed beans and lists directly.

Today dataJson and dateJson take a Class<?> and return Object, even though they hand the class straight to JSON.parseObject. dateArrayJson and strArrayJson return List<?> from JSON.parseArray in the same way. The parser already yields the requested type, but the signatures throw that information away, so callers have to cast. The fix is to make each method generic in T, take a Class<T> and return T or List<T>, with the local variables typed to match. I prefer this to casting inside the helper or adding typed overloads, because the parser already carries the type and no cast is needed at all. The behaviour stays the same. dateJson still reads the outer "data" field and returns null on failure. The list helpers still return null, not an empty list, when parsing fails, and I keep that because callers probably null-check.

Existing callers that cast the result keep compiling, since a redundant cast is allowed. Callers that assign the result to a List of some other element type will probably break and need a look. Callers that pass a raw Class will only infer a raw type. A test should check that dateJson on {"data":{"id":1}} gives a bean with id 1 without a cast. It should also check that malformed input still returns null from dateJson, dateArrayJson and strArrayJson.